The dialog constructors across the theme's dialog package, starting with ExitCreateWidgetDialog, all inflate their binding through a throwaway local and an extra FrameLayout variable before setting content. It reads as noise and drags in an import that is only used for that. The dialogs should build their content view directly from the binding field, with the same behavior as today.

Right now the ExitCreateWidgetDialog constructor inflates HeaderBinding into a local named inflate, copies it into this.binding, pulls getRoot() into a FrameLayout local, and passes that to setContentLayout. The two locals add nothing. Their only effect is to force the android.widget.FrameLayout import. I'll assign the inflated binding straight to the field and pass binding.getRoot() to setContentLayout, then drop the import. The call order doesn't change: inflate, set the content, set cancel-on-touch-outside, then wire the header click. So behavior should be identical, assuming setContentLayout's parameter still accepts what getRoot() returns, which it already did.

The same pattern repeats in ColorPickerDialog, PermissionDialog, SoundChoiceDialog, InputTextDialog, ShortcutHintDialog, ShortcutPermissionDialog and PrivacyPolicyDialog. I'll clean them all the same way, and wherever listeners were hung off inflate.x they now go through binding.x. A test isn't really needed. Compiling and opening each dialog to check the content and click handlers should be enough.